Clean up the loan details activity so it reads as ordinary modern Java. Right now it is full of small noise: sort calls cast their lambdas to an explicit comparator type, the dialog callbacks copy their argument into a throwaway local before using it, and the string-resource helpers store a formatted result in a temporary only to return it on the next line. None of this changes behaviour, but it clutters the class and trips lint/IDE warnings. The goal is the same behaviour with less redundant code and no unused imports.

Right now the activity sorts three lists with Collections.sort, and each time the lambda is cast to an explicit type: (Comparator<String>) for numList and timeList, and (Comparator<LoanDetailsBean.PriceBean>) for priceBeans. Those casts add nothing. The list's element type already determines the comparator's type argument, so the compiler infers the same functional interface with the same parameter types. The only reason the Comparator import is in the file is these casts. Once they go, the import goes too.

The callbacks in showMoney and showTime each assign the lambda parameter info to a local String s and then use s exactly once. I can pass info straight to getNumberFromString, and in showTime keep it wrapped in formatString0. Nothing else reads s, so the values stored in currentMoney and currentTime and the calculatResult() calls stay the same. The two getStringRes overloads have the same pattern: they build a local named format and immediately return it. I want to return the String.format expression directly and keep the null-context branch returning "". The TextUtils.isEmpty(s) ? "null" : s substitution in the second overload stays exactly as it is.

I'm deliberately not touching the comparator bodies, even though subtracting parsed ints is a pattern an IDE might suggest replacing with Integer.compare or Comparator.comparingInt. For the values here, small counts and prices, overflow is probably not a concern. Rewriting the logic goes beyond a cleanup and could in principle change ordering for extreme inputs. I also leave the condition that guards the numList sort and the currentNum null check alone.

The edge cases stay as they are. Integer.parseInt can still throw on non-numeric strings, and Collections.sort on priceBeans will still fail if mapPrices has no entry for currentNum. Both behave identically before and after. Nothing outside this file should need changes, because no signatures move. I still need to check that nothing else in the class uses Comparator before I drop the import. A test doesn't need new assertions: the existing behaviour to pin down is that numList, timeList and priceBeans come out in ascending numeric order, that the chosen money and time strings produce the same currentMoney and currentTime, and that getStringRes returns "" for a null context and substitutes "null" for an empty argument.